The policy type that decides whether two state values count as equal, and how conflicting writes merge, is named `ParseError`. The name says nothing about that role and misleads anyone building or passing mutable state. The policy type and its equality check should be named for what they do, with the same behaviour.

Today the factory's `invoke` takes a raw `ParseError` policy and, when bit 2 of `mask` is set, swaps it for `deliverError.read()`. Both it and the generic `create` then hand the value and policy to `deliverError.valueOf`. `MutableStateImpl` stores the same type, returns it from `values()`, and calls its `valueOf(old, new)` to skip writes the policy treats as equal. Both the type name and that method name hide the meaning.

I'm renaming the type to `EqualityPolicy` and its comparison method to `equivalent`. Java has no type alias, and a subtype or wrapper would leave two names for one concept and make the identity checks against the default policies less clear. So the rename has to reach every signature and cast together. That includes `ProvidedValue`'s field, constructor and getter, the expired-entry path in `CacheEntry`, and the `(ParseError)` casts in `WaitingRequestManager` that compare `builder.values()` with the default policies. The raw type in `invoke` stays raw.

Behaviour must not change. A test should check that:
- with bit 2 set, the policy used is `deliverError.read()`;
- otherwise the passed policy is kept;
- a write the policy deems equivalent creates no new record.